The province-prefix TextView (tv_prefix) has a misleading field name in two activities. In the recommend-friend screen it is called recommendLinkView, and in the forgot-password screen it is called plateView. Both hold the same thing: the tappable province prefix chosen from a popup. They should have one accurate, shared name so the popup listeners read clearly.

In RecommandFriendActivity the field bound to R.id.tv_prefix is named recommendLinkView. onCreate reads its text into provincePrefix and attaches ShowPopupClickListener to it. PopupItemClickListener then writes the chosen prefix back through outer.activity.recommendLinkView. Nothing about it is a link, so the name misleads. ForgetPasswordActivity has the same widget under the name plateView. That one is driven by ShowOptionPopupListener and OptionPopupItemClickListener, and it is easy to confuse with the plate edit field.

I'm renaming both fields to prefixView, because that matches the view id and the provincePrefix string it feeds. This is purely a rename. The bindings, listeners and the provincePrefix handling stay as they are. The popup item listeners reach the field directly, so each one has to follow the rename or compilation breaks. I still need to search the project for any other references to the old names. There is no behavior to test beyond the build succeeding and selecting a prefix still updating the label.